The SDK always reaches gateways, the push broker and LAN discovery at fixed hosts and ports, so there is no way to point it at a server setting, such as a test or relay endpoint. In this helper, the LAN Wi-Fi list request and the gateway IP lookup ignore any configured host or port. The alarm-message call is also broken: when the request fails, it reports an error and then carries on, which can crash or send a second callback. Both should behave consistently.

Right now the getWifiList task calls lanSCtion.connectGateway(gatewayIP, PORT) with the constant, and the gateway address comes straight from long2ip(dhcp.gateway). Elsewhere in the SDK, every fixed port and host (multicast discovery, MQTT connect, KEY_CUSTOM_PORT) is being routed through ConstUtil.port and ConstUtil.host. I am doing the same here so this helper follows the server setting too. I wrap the host at the point where the gateway IP is derived, not at each caller. That way anything using that lookup picks up the override, and the LAN connect only needs its port wrapped. I assume ConstUtil returns its argument unchanged when no setting exists. I should confirm that, because the default path has to behave exactly as today.

In the alarm-message task, NetSDK.getHomeAlarmMessages may throw StatusErrorException. The catch fires the error callback, but execution then falls through to alarms.toJSONString(). If alarms is still null, that throws. Otherwise a second, OK callback is sent for the same callback id. A return after the error callback fixes this. A test should check that a failing status produces exactly one ERROR callback and no OK one. Another test should check that, with no override configured, the LAN connect still uses PORT and the returned gateway IP equals the DHCP address.